Tapping "claim" on a task currently does not claim it. The click sends a request that fetches the task list instead of registering the claim for that task id. Users cannot claim task rewards, so the button should actually claim the selected task.

In ClaimTaskClickListener.onClick I build a TaskGet, set its task id as a string from task.getId(), and then call getTaskList on TaskApi with that id and the response data type. That is a list fetch, so the server never records a claim, and ClaimTaskCallback probably gets a list payload rather than the claim result it expects. The request setup is otherwise fine, so I only need to switch the call to TaskApi's addTask, passing the same two arguments and keeping the same callback.

Before relying on this, I still need to check that addTask takes a task id and a response data type in that order. I also need to check that ClaimTaskCallback parses the response addTask returns. A test should confirm that one click sends a single addTask request carrying the task's id as a string, and that getTaskList is not called from this listener.